When an app asks for a permission and passes its own explanation texts, and later asks for another permission without any texts, the explanation dialog for the second request still shows the first request's title and content. For example, a camera request with custom texts that is followed by a plain microphone request produces a microphone prompt with the camera wording. Each request that gives no texts of its own should explain its own permission with the default wording for that permission. Otherwise users are told the wrong reason for what is being asked.

In MPermissions.request, a second call reuses the existing permissions fragment. It overwrites onGranted and onDeny and then calls requestPermissions. The title, content and openContent fields are never touched on that path. Whatever an earlier request stored on the fragment therefore survives, and the explanation dialog probably prefers those non-null fields over the per-permission defaults. That is how a short RECORD_AUDIO request ends up with the camera texts.

The smallest fix is to reset title, content and openContent to null at the same place the callbacks are reassigned, before requestPermissions runs. I want the fragment to fall back to the defaults for the permission. I could instead create a new fragment for each request, but the existing comment documents the reuse, so I keep the reuse and just stop the texts from carrying over. I also need to check how the full overload sets those texts. If it assigns them only after this shared path, clearing them here would wipe a caller's own texts. That ordering still needs a look before I settle on this spot.

The test needs the Robolectric ActivityController, because I have to pause the activity to mimic the system permission dialog covering the screen. Then I advance the main looper by a short interval so the explanation dialog gets posted. The test makes a CAMERA request with "title", "content" and "open", answers it with a denial, then requests RECORD_AUDIO plainly. It should assert that the latest dialog is a showing PermissionExplainDialog whose tv_title reads str_permission_audio_title. Checking the title is enough to catch the stale texts, because it is exactly what leaked before.